The Play billing service connection only accepts one specific, oddly named class from the in-app purchase flow as its listener. Nothing else can be handed in, and the dependency is hard to read. It should take a clearly named callback type that the purchase flow supplies, so the connection is decoupled and understandable.

Today `IabServiceConnection` keeps a `listener` field typed as `SwgInAppPurchaseFlow$$ExternalSyntheticLambda2`, and its constructor takes that same type. That ties the connection to one opaque class whose name says nothing about its role. The rest of the class probably only calls back through that listener when the service connects or disconnects. I am changing the import, the field and the constructor parameter to `SwgInAppPurchaseFlowIabCallback`, a named callback type in the purchasing package. The `service` proxy field stays as it is. This follows the same move I am making in `DfpAdLoader`, where a named `ChangeListener` replaces a concrete class.

Whatever calls the listener inside this class has to match the new type's method. I still need to check that. The purchase flow, and any other code that builds an `IabServiceConnection`, has to pass an implementation of the new callback. A test should check that the callback given to the constructor is the one notified when the connection reports its events.